The splash screen's flag named `updateChecked` actually records whether the server reports a newer Android version, not whether a check has run. The misleading name invites misuse. It should be named for what it holds, with the version-check logic and the stored preference behaving exactly as they do now.

In the version check callback, the code parses the server's `getAndroidversion()` string and compares it with `localVersionCode`. If the server value is strictly greater, it sets the activity's `updateChecked` field to true. Otherwise it sets it to false. In both cases it writes that value to the "isHaveNewVersion" preference. The field therefore means "a newer version exists," and the preference key already says so. The field name suggests only that a check happened, and anyone reading it could wrongly treat false as "not checked yet." I am renaming the field in SplashActivity to `hasNewVersion` and updating both branches here.

I am keeping the preference key "isHaveNewVersion" as it is. Changing it would orphan values that are already stored. The comparison, the parseInt behavior and the commit also stay the same. Any other code that reads or writes the old field name probably needs the same rename, and the build will flag it. There is no behavior to test beyond confirming that the stored flag still matches the version comparison.